The ProfilePage activity uses a single-letter field, `i`, as the guard that stops the GPS button from stacking location requests. It also has callback and catch parameters with unclear names such as `paramDialogInterface`, `paramInt` and `e1`. Anyone reading the location flow or the upload task has to rely on comments to understand what these mean. Rename them so the code explains itself, in step with the same cleanup in the other screens. The behavior must stay exactly as it is: the same guard values, the same toasts, the same dialogs and the same log output.

Today the GPS button's handler works like this. If location services are off, it shows a dialog with "Settings" and "Cancel" buttons. Otherwise it checks the field `i`. A non-zero value means a request is already outstanding, and the user only gets the gps_update toast. Zero means it sets `i` to 1 and registers a GetLatLng listener. Later, FileAsync's onPostExecute sets `i` back to 0 in both the success and failure branches, so the button can request again. The field's Javadoc and the inline comment already explain all of this. The name `i` explains none of it, and a loop counter would plausibly have the same name.

The problem is only readability. The guard is shared state touched from three places: the button handler and two branches of a nested AsyncTask's result handler. A bare `i` is easy to misread or to shadow by accident. I'm renaming it to `locationRequestStatus`. The name says that the field holds the state of the location request, and it leaves room for the existing 0/1 encoding. I'm not changing it to a boolean or an enum. That would be tempting, but it is a behavioral and typing change beyond a rename, and the aim is an identical runtime.

While I'm in the file, I'll fix the other opaque names in the same way. The two DialogInterface.OnClickListener callbacks take `paramDialogInterface` and `paramInt`. I'll rename these to `dialogInterface` and `which`, which matches the conventional name for the button index. The two doInBackground methods, for the lat/long update and the push-notification update, catch `Exception e1`. Nothing named `e` is in scope there, so `e` is the natural choice. The screens that change alongside this one use the same conventions: `e1` becomes `e`, and throwaway numbered locals lose their numbers. Keeping ProfilePage consistent with them matters.

Edge cases are about scope rather than logic. Before renaming the catch variables to `e`, I have to confirm that no enclosing local or parameter called `e` exists in those doInBackground bodies, or the code won't compile. For the field rename, I need to catch every reference. That includes the check, the set to 1, both resets in onPostExecute, and any use I haven't traced yet. A missed reference would fail to compile rather than misbehave silently, so the build will surface it. I also need to check whether anything outside the class reads `i`. The field has package-private default access, so a class in the same package could reach it. That needs a look, though it is unlikely.

I'll update the comments in the same pass. The inline comment above the guard check names the variable directly, so I'll rewrite it to use the new name. I'll keep its explanation of the 0 and 1 states and of FileAsync resetting the guard. The Javadoc on the field describes the field and stays valid as it is. The log tags and messages, such as "Error while send date:", stay untouched, because log output is part of what must not change.

A test should pin down the guard's behavior, not the names. A first tap with location enabled registers a listener and sets the status to 1. A second tap before the upload finishes shows only the gps_update toast. After onPostExecute runs on either the success path or the failure path, the status is back to 0 and a new tap registers a listener again. The disabled-location path should still show the Settings and Cancel dialog, and Settings should open the location source settings screen.